In the station search, pressing Enter once can start more than one search, so the same lookup runs twice. Also, when a slow reply comes back empty for the text the user has typed, the list keeps the rows from an earlier, longer-matching reply. The user can then pick or Enter a station that no longer matches. One Enter should start one search, and an empty answer should clear the list and show the no-result message.

The search field probably reacts to Enter in more than one place, or on both key down and key up. Each of those calls starts a query and adds it to MapViewHolder's asynList, so one keypress queues duplicate work and may open the result panel twice. I want the Enter handling to pass only a single event through, so that right after one Enter asynList holds exactly one entry. The reply handler seems to update the adapter only when there are results. An empty reply for "Pathumx" therefore leaves the two rows from "Pathum" in place. I plan to have every reply for the current text replace the adapter contents, including an empty one, and to toggle txv_no_result to match.

The test should first pin the Enter count: wait until suggestions appear and asynList is idle, press Enter, and then expect an asynList size of 1 and the title panel. For the late reply, I block AsyncTask.SERIAL_EXECUTOR with a latch after typing "Pathum", then type "Pathumx". I wait for the first reply's two rows, then release the latch. After that, asynList should drain, the adapter should be empty, and txv_no_result should be visible. The stale-row case is the edge case that matters here.